Clearing the look-up history from the brand's menu has to work against the history store the app now uses, which is the same one the new history screen reads. Today the clear task is tied to the old history type. It cannot be handed the store that the history screen actually passes in, so clearing does not reach that store.

ClearHistoryTask is a Runnable. It holds the DirectionIconBranding owner, the ActionBarActivity and a HistoryStorage, and all three come in through its constructor. The history screen now calls onClearHistoryRequested on the brand and passes PersistentStorage.getInstance(). That SQLite-backed store is where look-ups are recorded and where getEntries reads them back. A task that still expects HistoryStorage does not fit that call. I could add a bridge from the old type instead, but that would leave two history types side by side. The simpler fix is to retype the field, the constructor parameter and the import to PersistentStorage.

The run body is not part of this edit. Whatever clearing call it makes on history still needs a look, because it has to exist on PersistentStorage. The brand's onClearHistoryRequested signature probably also has to take PersistentStorage. One edge case: getInstance() returns null before init(). HistoryActivity calls init in onCreate, so that path is covered. A test should record a few entries, run the task, and check that getEntries comes back empty.